The popup fields in the lock window class have names that do not match what they hold. The clean popup is stored in `cleanTask`, the trial prompt in `overlayTask`, and the push popup in `upgradeView`. None of them is a task, and the push popup is not only for upgrades. This makes the back-key and teardown code hard to follow: a reader has to check each declaration to learn which popup is being dismissed. Each field should be named after the popup type it holds. Behaviour must stay exactly the same.

The class tracks up to four popups over the lock screen: a `CleanWindow`, a `LuckyNumWindow` for the forgotten-password case, a `TrialPromptView`, and a `PushWindow`. Only `forgetPswDialog` has a name that says what it is. The other three carry names that do not fit. `cleanTask` holds a window, not a task. `overlayTask` holds a trial prompt view. `upgradeView` holds a `PushWindow` built from `pushInfo`, and the code itself distinguishes forced pushes from ordinary ones, so "upgrade" only describes one kind. In `handleBackKey` the else-if chain reads as "clean task, forget dialog, overlay task, upgrade view". The comment about forced updates then sits under a field whose name hints at upgrades while its type says push. That mismatch is the whole problem.

I want each field named after its type: `cleanWindow`, `trialPrompt`, `pushWindow`. `trialPrompt` is shorter than `trialPromptView` and still unambiguous in this class. `pushWindow` matches both its type and the existing `showPushWindow` method that creates it, so the creation site and the field read together.

The code suggests a different design. Every popup sets `setDisableBackKey(true)`, and `handleBackKey` closes only the first non-null one in a fixed order, so the fields could be folded into a single "current popup" reference. I am not doing that. It would change which popup the back key closes when more than one is open, and it would change teardown in `hideLockView`, which dismisses every non-null popup independently. This task is a readability fix with no behavioural change, so a pure rename is the right scope.

All three fields are private, so nothing outside this class can reference them by name. Still, I need to catch every use inside the class. Those uses are the declarations, the click handler cases for `R.id.iv_ad_close` and `R.id.iv_clean`, the else-if chain in `handleBackKey`, the cleanup block that nulls `cleanTask` alongside `patternView`, `backKeyLayout` and `windowManager`, the dismiss blocks in `hideLockView`, and the assignment in `showPushWindow`. Missing any one fails to compile, which makes the rename self-checking. The one rename the compiler cannot catch is in comments and log strings. The `Log.i` tag in `hideLockView` uses "FloatLockWindow" and does not mention these fields. The comments talk about "the trial prompt" and "a forced update" in prose, so they need no edit.

The order and details must stay identical. In `handleBackKey` the flag is cleared first, then clean, forget-password, trial, push are checked in that order. A forced push is still left open, with the flag still cleared. In `hideLockView` the trial prompt's dismiss listener is set to null before `dismiss()`, so its callback does not fire during teardown. The clean window is hidden with `true` there but with `false` from the back key. None of that changes. Each null check and assignment after dismiss has to move to the new name in the same spot, or a stale reference would be kept.

Since nothing observable changes, a test should fix the existing back-key behaviour rather than the rename. Opening the clean popup and pressing back should hide it and leave the back-key flag off. Opening the trial prompt from the close-ad click and pressing back should dismiss it. A forced push should survive a back press while a non-forced one closes. `hideLockView` should dismiss all open popups without firing the trial prompt's dismiss listener. If those pass before and after, the rename is sound.